Several methods in the component/version mapping REST resource use confusing local variable names. Examples are projectKey1 next to a projectKey parameter, projectId1 next to a projectId parameter, a misspelled list called subcomponetsIDsList, and a list of Jira versions named componentsInProject whose loop variable is c. These names make it easy to mix up the request's project with a bundle's project, or versions with components. The wanted outcome is a purely readability-focused cleanup. Locals should say what they hold, and the endpoints' behaviour and responses should stay exactly the same.

The event-listing endpoint takes projectKey and projectId query parameters and resolves them with resolveProjectKey into a local called projectKey1. The loops then compare each mapping's project key, and each bundle's project key, against projectKey1 to set isSelectedProject and to honour onlySelectedProject. The bundle loop adds a further local, projectId1, set from bi.getProjectId(). That value is passed to projectManager.getProjectObj and to hasBrowsePermission. So one method holds projectKey, projectKey1, projectId and projectId1 together, and the 1-suffixed ones mean different things. One is the resolved request project and the other is the bundle's own project. A reader could easily pass projectId where projectId1 was meant, or the other way round.

I rename projectKey1 to selectedProjectKey, because it is the project the caller selected. I rename projectId1 to bundleProjectId, because it comes from the bundle item, not from the request. The mapping-list endpoint has the same projectKey1 pattern in its else branch. There the resolved key goes to restHelper.requireBrowseProject and to mappingService.getAllMappings, so I give it the same name, selectedProjectKey, for consistency. In excludeSubcomponents, subcomponetsIDsList is misspelled. It also holds component IDs of the non-virtual subcomponents of the project's hierarchy, so componentIdsInHierarchy reads better. In the version-creation path, the list from versionManager.getVersions is a list of Version objects yet is named componentsInProject. I rename it to versionsInProject and the loop variable to version, so the "Name is not unique" check reads as what it is.

I considered changing the method signatures themselves, for example dropping the @QueryParam annotation on the private excludeSubcomponents parameter. I also considered pulling the two near-identical isSelectedProject blocks into a helper. Both go beyond a naming cleanup. The annotation is odd but harmless, and touching signatures or structure makes the change harder to review as behaviour-neutral. I keep it strictly to local renames.

Since every rename is local to a method body, nothing outside those methods can depend on the names, and no other file needs to change. The new names must not collide with anything else in their scopes. selectedProjectKey is used in two methods, but each is its own local, so that is fine. I also make sure every use is renamed, including both isSelectedProject comparisons and both arguments that took projectId1. Leaving any stale reference would fail to compile rather than change behaviour, which makes the rename self-checking.

There are no behavioural edge cases. The null check on project, the permission checks, the continue conditions, the equals comparisons and the duplicate-name loop all keep the same logic and the same operands. The NotFoundException handling stays as it is.

Tests should pin down that behaviour is unchanged, probably using existing resource tests if there are any. Listing events with onlySelectedProject true should return only the resolved project's entries, and with false should return entries from every project the caller can browse. Bundle entries from projects without browse permission should be skipped. Mapping listing should return 404 when the service throws NotFoundException. Creating a version with a name that already exists in the project should still be rejected as a bad request.